The share task's photo handling still goes through a redundant cast to IKOLPhotoObject when reading a photo's link. This adds clutter and an import that is only there for that cast. The cleanup should leave the saved file name and sharing behaviour unchanged.

In IKOLShare, the file name for a shared photo comes from the last path segment of getH_link() on haber.getPhotos().get(photoIndex). Today that element is cast to IKOLPhotoObject first. The cast suggests getPhotos() once returned a raw or loosely typed list. If it now returns elements that already expose getH_link(), which is what the change relies on, the cast is dead weight. I drop the cast and the IKOLPhotoObject import. Before compiling I still need to check the actual return type of getPhotos() in IKOLDataObject. If the list is raw or typed to a supertype, removing the cast breaks the build, so that model may need a generic type as well.

The naming logic stays as it is. A segment longer than 4 characters gets the extension cut off and the remaining dots dropped, and segments of 4 characters or fewer fall back to the fixed name. A test should pin down both paths: "a/b/pic.v2.jpg" still yields "picv2.jpg", and a short segment still takes the fallback.